The patient home test opens "我的咨询" and checks that the latest consultation's text appears, but it never taps that consultation. Tapping the row should open the chat screen with the doctor. Without a check, a broken navigation from the consultation list would go unnoticed.

Right now the test clicks "我的咨询" on the home screen and asserts that the hypertension description string is shown. It also asserts that "暂无医生" no longer appears in the root texts. It stops there, so whether the consultation row actually leads anywhere is untested. I want to tap that same row and assert that the next started intent targets ChatActivity, comparing class names through nextIntent().getComponent().getClassName().

The long description string is needed for both the shows check and the row lookup. I'll pull it into a local variable, lastArchive, so the two uses can't drift apart. The row helper probably finds the list item whose text contains the string and performs the click, which is more robust than clicking raw text inside a nested view. The test needs an import for ChatActivity from the common IM chat module. Nothing else in the file needs to change.